Replies to protobuf requests, such as the fast-reply fetches, reach the business handlers with no data. No coder decodes them, so the handlers cannot read the reply body. A successful reply that no coder reads should carry its own bytes to the handlers.

Today, when a reply comes back, the coder that encoded the request decodes it. For a push, or for a request sent as its WUP buffer, the first coder of the service that decodes it does. The result goes to app.receiveFromService(req, res, data). A protobuf request is sent as its raw WUP buffer, and probably no coder understands its reply. So when coder is null, data stays null. A handler like BigDataHandler then treats the reply as failed even though res.isSuccess() holds.

I could write a coder for each protobuf command, but that would duplicate the parsing the handlers already do. Instead, in the branch where no coder handles the reply, I set data to res.getWupBuffer(). I only do this when data is still null, req is non-null (so it is a reply, not a push) and the result is a success. A failed reply keeps data null, so handlers still see the failure. The class comment needs a line about this.

A test should pin two things down. A successful protobuf reply reaches receiveFromService with its own bytes. A failed reply, or a push that no coder decodes, still reaches it with null.